The activity has four jump animations named jumpAnimA through jumpAnimD. They are all loaded from the same anim_jump resource, and the names say nothing about which panel or bar each one drives. Anyone reading the panel click listeners has to work out by hand that A goes with the main panel cards, B with filter, C with edit and D with the menu bar. The names should say which view each animation belongs to, and behaviour should stay exactly as it is.

Right now PhotoShapeFrameActivity has four Animation fields. Each is loaded with AnimationUtils.loadAnimation from R.anim.anim_jump. They are separate instances, which matters because AnimateClickListener sets an end listener on jumpAnimD, and sharing one object would tie that listener to the other panels. The listeners show the mapping. jumpAnimA is used for selectCard1 and unselectCard1 (main), jumpAnimB for card 2 (filter), jumpAnimC for card 3 (edit), and jumpAnimD only for unselectCard4 (menu bar). So I rename them to mainPanelAnimation, filterPanelAnimation, editPanelAnimation and menuBarAnimation. I considered a single array or map keyed by panel, but the listeners reach these fields directly by name, and a rename keeps each call site a one-word change. I keep four separate loads rather than merging them, so the menu bar's end listener stays isolated. The load order in onCreate stays as it is.

Every reference has to move together, since the fields are package-visible and used from other classes. That covers ShowMainPanelClickListener, ShowEditPanelClickListener, ShowFilterPanelClickListener, OpenPanelAClickListener, OpenPanelBClickListener, ShowPanelClickListener, and AnimateClickListener, including its setAnimationListener call. I should still search for any other users of the old names, such as layout code or listeners that aren't part of this set. Nothing behavioural changes, so the check is that the build compiles. A quick manual pass should confirm each panel button still animates its own card, and that the menu bar reset still fires on animation end.